When the boot receiver starts NotificationService, it asks for a foreground start, which that service probably never completes. This risks a crash or a stuck notification state after boot. NotificationService should start as an ordinary service, and a refused start should still only be logged.

Right now BootReceiver checks whether NotificationService is running. If it is not, the receiver builds an Intent and calls ContextCompat.startForegroundService inside a try/catch that only prints the stack trace. On newer Android versions a foreground start obliges the service to call startForeground soon after. NotificationService probably does not do that, so the system can kill or flag the app. The dedicated foreground path belongs to services like ProtectorService, which the app-lock home fragment starts with ContextCompat.startForegroundService. It does not belong to this one.

I am switching to context.startService and dropping the now-unused ContextCompat import. I am keeping the try/catch, because a plain background start can also be refused with an exception, and logging is still the intended outcome. The comment should drop "foreground". The null-context guard and the isRunning check stay as they are. A test should confirm three things: a regular start is issued when the service is not running, nothing is started when it already runs, and a thrown exception does not escape onReceive.